The server-list storage layer uses model types whose names do not match what is being stored. ProtocolStore handles server rows but is typed as Account, and the sibling stores and DAOs likewise use Location and Connection. Server data should be typed as servers so the code reads truthfully and the compiler catches mix-ups.

Right now ProtocolStore.store wraps a list of Account in an Observable and, in doOnNext, hands it to protocolDao.storeServers as an Account array. storeProtocolsList opens the database and flatMaps into store. The DAO behind this writes server_table rows of name and pop, but it reads them through Account's getToken and getPlan. That is the actual mismatch: the model type does not describe the data, so every caller has to know that "token" means a server name.

The model is now being renamed across the module to Server, Pop and Protocol, and ServerDao.storeServers takes Server varargs. So this store has to move to List<Server> and build a Server array, or it stops compiling. I'm only swapping the types. The method names, the misnamed field protocolDao, and the accounts parameter stay as they are. Renaming those would touch dependency wiring that I'd rather leave alone for now. A test should check that storeProtocolsList emits the same list it was given and that storeServers gets called with all of its elements, including when the list is empty.